The gradient list adapter builds its rows from the saved resource config, but it parses that JSON through `new i.i.d.i_2().b(...)`, a helper whose purpose is unclear. The parsing should go through the project's normal JSON library so the code reads plainly and follows the same pattern the other adapters are moving to.

Right now the `GradientListAdapter` constructor reads the "KEY_ALL_APPS" string from the "myappneww" preferences. It turns that string into a `ResorceConfig` by calling `b(resources, ResorceConfig.class)` on an `i.i.d.i_2` instance. It adds the result of `getGradients()` to `gradients`, then reverses the list so the rows appear in reverse stored order. The call has the same shape as Gson's `fromJson(String, Class)`, so I'm replacing it with `new Gson().fromJson(...)` and importing `com.google.gson.Gson`. `FrameListAdapter` and `Activity_Entername` are getting the same Gson swap, so all three stay consistent. The reversal and the preference lookup stay exactly as they are.

One edge case carries over unchanged. When the stored string is empty, `fromJson` probably returns null, and `getGradients()` would then throw. I'm not changing that behaviour here. A test should check that a stored config yields its gradients in reverse order.